The overflow menu's trigger icon and item icons and labels still read their colours and text style from the older theme accessors. The rest of the UI is moving to the shared local colour scheme and typography names. The menu should match those screens, so styling stays consistent and the old accessors can eventually go away.

Right now showOverflowMenu tints the overflow icon with ThemeAccessors.contentColors.iconTint. MenuItemContent uses the same iconTint for its optional leading icon and for its label text, and it styles the label with ThemeAccessors.typography.label. Sibling components such as the slot card, titled card and illustration are switching to ThemeAccessors.localColorScheme.subText for secondary colouring and to the standard typography names. This menu is probably one of the last holdouts on contentColors.

I'll point the icon and item tints, plus the label colour, at localColorScheme.subText. For the label style I'll use typography.caption, which is the closest match for small menu text, instead of inventing a mapping. The caller's modifier is still shared by the button, the menu and every item icon, and the 12.dp end padding on icons stays as it is. I need to check that contentColors and typography.label have no other users before removing them. A screenshot test should pin the tint and caption style for items with and without an icon.